When an SMS purchase of a track fails (for example, no service) and the user taps Buy again, the earlier send-status listener is probably still registered and reacts to the new result too. A retry that succeeds should record exactly one order and open the basket, with no duplicate handling.

In TrackInfo, each purchase registers an anonymous BroadcastReceiver for the SMS send result. Its onReceive dismisses the progress dialog and handles the result, but it never unregisters itself. After a failed send, that receiver probably stays live. A second Buy adds another receiver, and both would then handle the same later broadcast, which could store the order twice or run the failure path again. My fix is for the receiver to call unregisterReceiver(this) on the context it receives, as the first thing in onReceive. Each receiver then handles exactly one result. Tracking the receiver in a field and unregistering it elsewhere would also work, but it needs more state and more lifecycle care.

The existing failure test only checks the "The SMS was not sent." alert and that no activity was started afterwards. I'll extend it. First it dismisses the alert and asserts that no activity was started. Then it buys again with Activity.RESULT_OK and asserts that NEXT_ID in the "SG" preferences is 1, which means one stored order. It also checks that BasketList opens once and that nothing else starts after it.